The payment-choice screen carries small pieces of noise that make it harder to read and keep up. The enabled checks compare booleans against true. Several toasts pass a bare 0 as the duration, and the "Weixin not installed" dialog passes a bare 1, so a reader has to remember what those numbers mean. The Weixin response handling copies the response JSON into a local it only uses once, and the catch block builds a string it then throws away. Tidy these up without changing what users see or how payment requests are sent.

The activity works out which payment methods to show from wxEnabled and aliEnabled. Both are written as "== true", which adds nothing because they are already booleans. The order matters here. Weixin is checked first, and the Alipay block only selects itself while payMode is still 0. Dropping the comparison leaves that precedence exactly as it is, so the comment about Weixin winning stays correct.

Most of the noise is in the duration arguments. Toast.makeText is called with a literal 0 in the "please choose a payment method" toast, the "支付宝支付" toast and the two server-message toasts in the 250002 and Weixin response branches. The platform value for a short toast is Toast.LENGTH_SHORT, which is 0, so writing the constant changes nothing at runtime and tells the reader what is meant. DialogUtil.makeText gets a literal 1 for the "not installed" message. Toast.LENGTH_LONG is 1, so passing it keeps the same value. I still need to look at how DialogUtil reads that third parameter. If it means a toast-style duration, the constant is the honest name for it. If it means something unrelated, the constant only matches by value and a comment or a constant of its own would be better. In both cases the behaviour is unchanged.

In the Weixin branch, jsonObj is just an alias for response.json and is read only once, to get the "body" object. Reading response.json directly removes a name that suggests a copy or a change that never happens. The catch block has a stray expression, new StringBuilder("异常：").append(e.getMessage()), whose result is discarded. The next line already builds the same text for the toast. That expression has no side effects worth keeping, so it can go.

I am deliberately not rewriting the control flow. One option would be a single helper for the "out_trade_no missing, show msg" pattern used by both response branches. Another would be to replace the broad catch of Exception, which turns any missing body field into a toast. Both would change structure or error behaviour, and this task is only about readability at the same behaviour. The broad catch also carries a documented meaning in the comment above it, so I leave it alone. The edge cases follow from that. Missing "body" fields still throw inside the try and still reach the same toast. A missing out_trade_no still shows the server's msg. When neither method is enabled, payMode stays 0 and confirm still only toasts.

Nothing outside this file needs to change. The two constants come from the Toast class, which the activity already imports. I will check the compiler for an unused JsonObject import, but JsonObject is still used for bodyObj, so the import stays.

A test should check that behaviour is the same. With only Weixin enabled, only Alipay enabled, or both enabled, the visible layouts and the selected radio backgrounds should not change, and payMode should resolve to the same value. For the response handler, a payload without out_trade_no should show msg as a short toast, a payload with a malformed body should show the "异常：" toast, and a device without Weixin installed should show the dialog and send no request.